The film and series screens have no paged, state-aware listing. Films cannot be browsed page by page with their favourite flag, last-watched time and saved position. Series cannot be listed with their favourite flag and last-watched time. There is also no "continue watching" shelf, either for films that have a saved position or for the last episode watched in each series. Without these the home screen cannot offer resume points, and favourites cannot be shown alongside the catalogue. The existing film, series and episode rows should stay unchanged.

RowQuery is the shared reader the DAOs hand to Room. It binds arguments in order, and a kind byte decides what it reads back. Today it knows nine kinds, running from nothing up to programme text rows. Kinds 4, 5 and 6 build plain film, series and episode rows. Nothing yet reads the joined columns from user_item_states. So the new VodDao queries, pagingSource and observeContinueWatching, have no reader that understands isFavorite, lastWatchedAtMs, resumePositionMs or durationMs. The planned series queries are in the same position.

I'll add four kinds to the switch in row(). I won't write separate reader classes. Kinds 9, 10 and 12 reuse the existing base row by calling row(s, 4), row(s, 5) or row(s, 6) recursively and then wrap the extra columns. That keeps column mapping in one place, and the plain kinds keep their current behaviour. Kind 9 wraps a series row as SeriesWithState. Kind 10 wraps an episode as ProgressEntry with seriesName, seriesPoster and updatedAt. Kind 11 builds SourceItem directly from id, name and posterUrl plus the resume columns. Kind 12 wraps a film as VodWithState. isFavorite is stored as 1/0, so I turn it into a boolean with a not-zero check.

The SQL has to supply the exact aliases. The paging query already coalesces the state columns to 0, so missing state rows read as zeros. The continue-watching query uses an inner join instead, so it only returns films that have state. The series and episode queries still need writing, and their column names must match, for example seriesName and seriesPoster. A test should run each kind against a small database and check every field, including a film with no state row under kind 12. I'll also update the class comment to describe kinds 9 to 12.